The book-word screen no longer builds against its updated dependencies. The book picker fragment now exposes its selection listener as a settable property instead of the old playback-style setter method. The shared base layout's container for child fragments has also been renamed. As a result, opening the picker from the toolbar menu, showing it when no default book is saved, and showing the book detail view all fail. All three paths should work again as before.

BookWordFragment places one child fragment at a time into a container in the base layout. In two places, the toolbar menu click and the branch for when no default book is set, it creates BookWordSetBookFragment.newInstance(mode) and attaches an OnBookSelectedListener through setPlaybackCallback. That listener saves the chosen book and then calls showContent2. In the other branch it shows the detail fragment. Every path calls transaction.replace against R.id.content_frameLayout. The picker fragment now takes its callback through a `listener` property, and the layout id has become simple_framelayout. That breaks both the setter call and the id lookup.

My fix is to assign `listener` inside the existing apply blocks and to point all three replace calls at R.id.simple_framelayout. I keep the order inside onBookSelected as it is: save first, then call showContent2, because showContent2 reads the book back from preferences. I also keep replace rather than add, because the picker has to swap out whatever book view is showing and the container should hold one child. I update the comment next to the menu transaction so it names the new container.

There are still things to check elsewhere. No other file should reference content_frameLayout or setPlaybackCallback. The base layout should really define simple_framelayout. The picker should call `listener` when a book is selected. A useful test opens the picker through the menu, picks a book, and confirms that the book is saved and the detail view replaces the picker in the same container. A second test covers the first run, when no default book exists.